The login flow uses several different account-data types that do not line up. The background task that loads a stored account hands back one type, while the screens that receive the result and the name-building code each expect a differently sourced type of the same name. The load result needs to pass cleanly from task to listeners to name display, so these pieces build and agree again, all using one shared account type.

`LoginTask` calls `LoginManager.instance.getCredentialStore().loadAccount(username)` off the main thread and hands the value to a weakly held `ResultListener`. If an AuthException occurs, the result is null. If the listener has already been collected, the result is dropped. The trouble is the type it passes. `LoginTask` uses `account.WatchScoreHelper`, but `VerificationTextListener` and `SmartLockSaveListener` import `userinfo.WatchScoreHelper`, and `NameInfo.fromStorage` takes `storage.WatchScoreHelper`. The interface and its implementations disagree, so the result cannot flow through. I'll make `auth.AccountBase` the one type across the task's result, `doInBackground`, `onPostExecute` and `onLoginResult`. I'll choose it over one of the three helper variants because `SsoLoginActivity` also moves its account list to it, so every part of the login path shares one type.

The task's behaviour stays the same. It still returns null on failure and still drops the result when no listener remains. That matters because `NameInfo.fromStorage` treats null storage as both names null, and `SmartLockSaveListener` skips the name when result is null. I still need to check that the credential store's `loadAccount` returns `AccountBase`, and that `AccountBase` offers the `getString("_firstName", null)` lookup `NameInfo` relies on. A test should check that a loaded account reaches the listener unchanged and that an AuthException results in a null callback.